Several things go wrong on the main screen. When two queued network requests finish in the same poll tick, only the first is handled and the other waits, or is lost, until a later tick. A failed request during a pull-to-refresh leaves the screen still treating later responses as refresh responses. One failed image load can make a later image give up after a single failure instead of getting its retry. And after leaving the screen and coming back, a request that is still pending is never picked up. All four should behave predictably.

The poll task walks pendingRequests by index and removes a token with removeElementAt(i) after handling it, both in the ERROR branch and after handleResponse. Removal shifts every later token down one slot, but the loop index still advances, so the token that moves into slot i is skipped in that tick. The existing comment already admits this. The cleanest fix is to step the index back as part of the removal, using removeElementAt(i--), so the token that slid into slot i is checked next. I prefer this to rewriting the loop to run backwards, because handleResponse can start the next fetch and add a token. Walking forward with the adjusted index keeps that ordering intact and keeps the "handle, then remove" sequence the comments describe. The AppDelegate poll has the same removal pattern, so it gets the same adjustment.

In the ERROR branch the dialog and the refresh spinner are cleared and pollPaused is set, but refreshing stays true. Later responses would probably still be routed as refresh results rather than through the normal walk, so the failure path also has to clear refreshing. In the image download, errorCount is shared across URLs and, by its own comment, is only reset when a URL is given up. If one URL fails once and then loads, the leftover count means the next URL's first failure is treated as its second, and that URL is skipped without a retry. Resetting the counter on the success path, next to the existing removeElementAt(0) and progress update, fixes this. The comment should then say the counter resets when a URL loads or is given up.

onPause sets pollPaused and removes queued polls, but nothing restarts polling afterwards. In onResume, if pendingRequests is not empty, I clear pollPaused, remove any queued pollTask so ticks are not doubled, and post it again. When nothing is pending I leave polling stopped, because the fetch paths already post pollTask themselves. SplashActivity's launch is moving from onStart to onResume so that it pairs with its onPause cancellation; that is a separate but related lifecycle fix.

Tests should cover these cases. Two completed responses handled in one tick. An ERROR response followed by a success in the same tick, checking that the second is still handled. refreshing being false after a failed refresh. An image that fails once, then loads, followed by an image that fails once and still gets retried. Pausing and resuming with a pending request, which should be polled again with only one pollTask queued.